The countries list adapter works, but its code is cluttered in ways that make it harder to read and maintain. The constructor uses an awkward parameter name and pointlessly clears a field it sets again straight away. Every lookup of a country from the list carries a redundant cast. The row setup also looks up several views (space, money, history, coat of arms, map, GDP) that are never used. Please tidy the adapter so it reads cleanly, without changing what the list shows or what data is passed when a row is tapped.

The adapter holds the list being displayed in `countries` and a full copy in `allCountries`. In `getView` it inflates `listview_item` when there is no row to recycle and caches four views in a `ViewHolder`: `countryName`, `rank`, `population` and `flag`. On every bind it sets those four from the country at `position`, then attaches a click listener. The listener builds an Intent for `SingleItemView` and puts ten extras on it, including the key "countrynoads". None of that behaviour is wrong. The job is about readability.

The noise has three sources. The constructor takes `context1`, sets `countries = null`, and then sets `countries = list` two lines later, so the null assignment does nothing. Each access goes through `((Country)countries.get(position))`, and the cast adds nothing if `countries` is typed as `List<Country>`. The constructor assigns a `List<Country>` to it, so that is probably its declared type, but I still need to check the field declaration. If it turns out to be a raw `List`, dropping the casts would not compile. The inflation branch also calls `findViewById` for `space`, `money`, `history`, `gerb`, `map` and `vvp` and stores the results in locals that nothing reads. That costs six lookups per inflated row and suggests those views matter to the list, which they do not.

My plan is to rename the constructor parameter to `context` and assign it with `this.context`. The renamed parameter shadows the field, so the inflater call has to use the parameter. That is fine, because both refer to the same object at that point. I also remove the redundant null assignment. `getItemId` loses its `(long)` cast, since an int widens to long on its own. The holder fields are assigned straight from `view.findViewById(...)` without casts, which relies on the generic return type of `findViewById`. That needs a compile SDK that provides it, so I should check the build configuration before relying on it. The six unused lookups go away completely and are not moved into the holder. The row layout never binds them; the detail values travel through the Intent extras, not through views.

I considered leaving the unused lookups in place, or putting them into `ViewHolder` in case they are needed later. Neither makes sense. Nothing in `getView` writes to those views, and caching references nobody reads only adds clutter. I also considered reading `countries.get(position)` once into a local at the start of the bind and inside the listener. That would be tidier, but it goes beyond a like-for-like cleanup. It would also change when the listener reads the list: it would capture the country at bind time rather than look it up at click time. I keep the per-call `get` so the timing stays exactly as it is.

Everything else stays the same. The row views are still found by the same ids. The bind still sets all four fields on every call, so recycled rows do not keep the previous country. The listener is still replaced on each bind. The ten extras keep the same keys and the same values, including "countrynoads", so `SingleItemView` needs no changes. `allCountries` is still filled from the same list.

A test should check that the refactor changes no observable behaviour. Binding a row should set the name, rank, population and flag from the country at that position. That should hold both when the row is inflated fresh and when a recycled view carrying a holder tag is passed in. Clicking a row should start `SingleItemView` with all ten extras matching that country under the exact key strings. `getItemId` should still return the position itself.